The calendar adapter decides weekend coloring by comparing the day-of-week value to the bare numbers 7 and 1. Readers can't tell which days these mean without knowing the platform's numbering. The check should name Saturday and Sunday plainly, with the red weekend coloring unchanged.

In CalendarAdapter, for days in the current month, the code paints both the day and lunar labels red when itemWeek equals 7 or 1. Otherwise it goes on to the today check via isSameDay. Those literals only make sense against java.util.Calendar's day-of-week numbering, where SATURDAY is 7 and SUNDAY is 1. So I'll compare against Calendar.SATURDAY and Calendar.SUNDAY. The behavior is identical, and the intent, red weekends, becomes obvious. This matches the sibling cleanups of magic values like "layout_inflater", -1 layout params, stretch mode 2 and the raw AT_MOST flag.

I'm keeping the two branches separate rather than merging them, so the change stays purely a readability change. I should confirm that itemWeek really comes from Calendar.DAY_OF_WEEK and not some zero-based or Monday-first scheme. If it comes from elsewhere, the constants would be misleading. The Calendar import probably already exists. A test should pin down that a Saturday and a Sunday in the current month get red labels and a weekday doesn't.